The avatar screen's Java steps cannot reach the avatar view model the way they are written. They read the view model, its avatar, colour, hair, face and skin flows, the save and event streams, the selected and pending avatar references, and an item mapper as plain fields, some under names the view model does not have. They also need a way to hand chosen item ids to the save flow. Today these are Kotlin properties reachable only through getters, or missing altogether, so those steps do not work. The view model should expose all of this as fields under the names the Java code already uses.

Inside GameAvatarActivityViewModel, the ViewModel keeps its state in ordinary Kotlin vals. These include selfOwner, selectedAvatarRef, pendingAvatarRef, avatarState and avatarFlow, plus the colour, hair, face and skin MutableStateFlows with their read-only collectors, and the save and event shared flows. From Java each of these is only a getX() call, and the Java steps read fields. Several names they expect do not exist at all: viewModel, avatarFlowCollector, eventFlowCollector, colorFlow, hairFlow, skinFlow, avatarConfig, config, saveScope and avatarScope. The only ways to put something on avatarRequests are emitting into it directly or going through the load and save collectors.

I could rewrite the Java steps to call getters, but the other screens in this work, such as StatementViewModel and AccountDetailsActivityViewModel, already adapt the Kotlin side by marking vals @JvmField and adding alias fields. I'll follow that pattern so every screen is fixed the same way. @JvmField works only on a val with a backing field and no custom getter, so existing properties get the annotation and the new names become initialised fields. Each alias points at the existing instance: colorFlow is colorEvents, avatarConfig is hairFlowCollector, saveScope is saveEvents. Java code therefore writes to the same flows the Kotlin collectors observe.

avatarFlow currently wraps avatarState with asStateFlow(), which creates a separate read-only object. I'll make it the state itself, so the field and avatarState are one object. I'll also make avatarFlowCollector point at that same instance rather than a second wrapper.

For the ids, I'll add a small inner SaveRequests class with a submit method that launches in viewModelScope and emits the list into avatarRequests. avatarRequests has no buffer, so with a collector present, emit suspends until the collector takes the value. Launching it means a Java caller never blocks, and the launch is cancelled with the view model. config is a fresh GameAvatarItemUiMapper, which the category and item steps probably only null-check. The activity gets a FLOW_MAPPER marker field in its companion and a showError wrapper over handleError, since the steps call those too.

A test should read each field reflectively as a field, not a getter, and check alias identity: viewModel is the view model, colorFlow is colorEvents, avatarFlow is avatarState. It should also show that avatarScope.submit delivers the list to a collector of avatarRequests.